The home feed screen no longer lines up with the shared pieces it depends on. The host-navigation interface it casts its activity to has a more general name now, the spacing decoration's parameters are named differently, and the feed adapter expects whole lists to be submitted. The feed view needs to follow these APIs so it builds again and keeps the same behaviour: same spacing, same items shown, and the host activity is still told to refresh.

Right now HomeFeedView casts its activity to HomeFeedHostNavigation and calls refresh() from openHostNavigation. It builds ItemSpacingDecoration with spacingVerticalLargePx and spacingVerticalSmallPx, and it pushes data with feedAdapter.setItems(items). The shared code around these calls has been reworked. The activity contract is now the general Refreshable interface, the decoration takes horizontalSpacing and verticalSpacing, and the adapter probably works as a list-diffing adapter driven by submitList. Each call site here has to follow. The least risky way is a straight rename with the same values. spacing_0 goes to horizontalSpacing and spacing_4 goes to verticalSpacing, which keeps the order the arguments are in today. I still need to check that this mapping gives the layout it gave before, because the old names both said "vertical".

One thing to watch with submitList: list-diffing adapters skip the update when given the same list instance again. If the presenter mutates one list and resubmits it, the UI would stop changing, so the caller should hand over a fresh list each time. The cast in openHostNavigation can still throw if there is no activity or the activity does not implement the interface, and the KDoc says so, so I only swap the type name there and in the import. Host activities need to implement Refreshable. A test should check that showing items makes the recycler visible with the submitted items, and that openHostNavigation triggers refresh on a Refreshable host.